The loading/empty-state layout's method names are muddled. One overloaded "show message" call covers both error states and empty states that can carry a button, and "hide" doesn't say what becomes visible. We want clearer, consistent names across every screen, including the encyclopedia search listener.

After a query, this listener scrolls the search list back to position 0. It then checks searchAdapter.getItemCount(). When the count is zero, it calls searchLoadingLayout.showMessage with the no-item icon, the no-matches title, the encyclopedia search hint and two nulls. Otherwise it calls hide(). The loading layout's API is being renamed project-wide: the four-argument info/error form becomes showErrorState, the five-argument form with optional button becomes showStateWithButton, and hide becomes showContent. This call site has to follow the rename or it stops compiling.

The five-argument call maps to showStateWithButton, not showErrorState. An empty search result is a no-matches state, not an error, and the filter screen's no-matches case uses the same call. The same icon and string resources still go in, with null for the button text and action. The scroll and the unconditional true return stay as they are. A test should check two things: an empty adapter shows the no-matches state with those resources, and a non-empty one shows the content.